The interstitial load callback no longer matches the screens and adapters it serves. For most of its kinds it writes an `adLoaded` flag that the target classes do not declare. Kind 3 points at a DS adapter class that nothing uses any more. The fallback branch casts to an adapter type that is not the ZO screen in use. The result is that the callback does not build, so interstitials on those screens never get their loaded or failed state. I want each kind to update the state its target actually keeps, so that loading and failure are reflected correctly again.

The callback switches on `kind` in both `onAdFailedToLoad` and `onAdLoaded`. It casts `this.target` to a concrete class for each kind. On failure it clears `interstitialAd`, resets a flag and logs the error message. On success it stores the ad, sets the flag and attaches an `AdCallbackDispatcher` with a fixed index: 4 for kind 9, 5 for 11, 6 for 14, 7 for 16, 8 for 18, 9 for 20, 10 for 22, and 11 for the default. The adapter-style branches (9, 11, 14, 16, 18, 20, 22 and default) all write `adLoaded`. As far as I can tell, none of those targets has a field by that name. Each keeps its own flag: `isShowing` on `AdLoaderHost`, `adLoading` on the ui5 and servers `EpisodeAdapter`, `adShown` on `DramaScreen`, `adShowing` on `AnimeScreen`, the media `EpisodeAdapter` and `MoviesScreen`, and `adReady` on `EiskScreen`. That mismatch is why the file does not compile.

I could give every target an `adLoaded` field, or put them all behind one interface. I don't want either. A new field that nothing else reads would sit next to the flag the class already consults, and the callback would update the wrong one. An interface means touching eight classes to fix a problem that lives in this file. Pointing each branch at the flag the class already declares is the smallest change that links the callback to real state. The names clearly differ in what they suggest, for example `isShowing` or `adShown` being set on load. Whether each class reads its flag the way the callback sets it still needs a look, class by class.

Kind 3 casts to `app.ui.adapters3.AdapterScreen`. That class probably no longer exists, since the dispatcher is also dropping its `adapters3` loader and callback classes. No DS episode list keeps an interstitial, and no caller loads with kind 3. So both kind 3 branches become plain returns with a note saying why. I prefer that to deleting the case, because deleting it would send kind 3 into `default` and cast the target to the ZO type.

The `default` branch is documented as catching any kind above 23 or below zero and treating the target as the ZO adapter. The success path reuses index 11, the same as kind 23. The class it casts to, `serverzo.EpisodeAdapter`, is probably not what the ZO screen uses now. I switch the cast to `ui.adapters.MoviesScreen` in both methods and write its `adShowing` flag. I also update the comment so the expected target type is stated correctly. Any other target passed with an unknown kind still fails with a ClassCastException, as it does today.

Nothing else in this file has to move. The activity branches (kinds 1, 2, 4, 23 and so on) use `FullScreenAdCallback` and are untouched. The dispatch indices and log text stay as they are. The screen and dispatcher changes elsewhere are separate work. I only need each class named here to exist and to expose a writable `interstitialAd` and the flag I use.

A test should drive `onAdLoaded` and `onAdFailedToLoad` for kinds 9, 11, 14, 16, 18, 20 and 22 with a target of the right class. On load it should check that `interstitialAd` is the ad, the class's own flag is true, and a dispatcher with the expected index is attached. On failure it should check that the ad is null and the flag is false. It should check that kind 3 leaves its target untouched in both methods. It should also check that a kind such as 24 or -1 with a `MoviesScreen` target is handled through the default branch with index 11.